The world-city import code calls a row builder named `WorldCity.a` and logs with `Logger.error`. That name says nothing about what it does, and the logging calls are spread across several method names in the app. World-city rows and logging should use clear, consistent calls, so the import is easy to read and keeps compiling as the helpers are cleaned up.

WorldCityRepository builds a values entry for each city in two places. It calls WorldCity.a with the id, name, time zone, initial letter, coordinates, a null weather id and the country code. It skips ids already in cityIdSet. The name `a` is unclear. The batch update also reports failures through Logger.error, while other classes use Logger.debug or Logger.logError. The logging class is becoming Logger, with two log methods that are currently no-ops, and the row builder is becoming WorldCity.toValues. Both are needed so this file matches the rest of the app.

The plan is to rename the call sites, not to wrap the old names. Keeping aliases would leave the same scattered API in place. The arguments and their order stay as they are, and toValues fills a ContentValues with the city_id, city_name, city_time_zone, city_sort, city_coor, weather_id and country columns. Callers elsewhere probably still need a look. A test should check that a built row holds the right column values and that duplicate ids are still skipped.